The staff diary screen no longer fits the code around it. The diary entries now carry a start and end date-time instead of a single date. The view model's results, the task-status update call and the calendar model have all changed shape, and the toolbar binding, flow-to-LiveData helper and view lookup helper live elsewhere now. The screen needs to work again against the current models. Diaries should still be ordered earliest first and scrolled to today's entry. Diary and task-status updates should reach the screen properly, not only their errors. Exporting diaries to the calendar should keep working.

Right now `loadData` turns `viewModel.diariesResult` and `viewModel.taskStatusResult` into LiveData through `FlowConverters.toLiveData`. Both are observed with the fragment as owner, and each one only calls `onGenericError`. The index logic sorts the list by `date`, then formats each entry's `date` as yyyyMMdd and compares it with today. Ticking or unticking a task calls `updateTaskStatus` with the id, a flag and a comment, then refreshes the row with `adapter.notifyItemChanged(type)` straight away. The calendar export builds each `CalendarModel` by copying an empty instance with title, colour, `dateTo` and `statusTask`.

The models and view model this depends on have moved on. The diary model exposes `startDateTime` and `endDateTime`. The view model offers a `uiState` stream and an `events` stream in place of the two result flows, and `updateTaskStatus` now wants the row position too. `CalendarModel` is built positionally. The toolbar binding, the LiveData converter and the view finder have also moved. I want the fragment body to stay readable, so I import `ToolbarBinding`, `checks.Checks` and `views.ViewFinder` under the old local names. Nothing else in the file then has to be renamed.

For observation I route both view model streams into one observer class. It gets an index, 0 for `uiState` and 1 for `events`, so it knows which stream it is handling. The calendar result gets an anonymous `ErrorStateObserver` subclass, so its errors are handled the shared way. I could have kept inline lambdas, but a lambda only ever reached `onGenericError`. Handling success properly needs real branching that does not belong in `loadData`. The cost is that the observer needs `adapter`, `isTaskScreen`, `diaries` and `viewModel`, so I drop `private` from those four. `internal` would be tighter, and I should check whether the observer sits in the same module before settling on public.

Sorting by `startDateTime` needs care with nulls. `sortedBy` puts null keys first, so entries without a start time come before dated ones. Their formatted date becomes "", so they never match today. I pass the loop's `type` to `updateTaskStatus` in both the comment branch and the plain-untick branch, so the result can name its row. The immediate `notifyItemChanged(type)` stays as it is, so the row still refreshes before the result arrives.

The calendar conversion is the riskiest part. The new call passes, in order: id, an empty string, title, description or "", an empty string, parentId or "", an empty string, and the start time in milliseconds, or 0L when there is no start. After those come a 0, a run of booleans, the start and end date-times, and two empty lists. Colour and task status are no longer passed by name. I still need to check the constructor's parameter order, so that nothing lands in the wrong slot and the booleans mean what I intend. I also need to confirm whether colour should be carried some other way.

Tests should check four things. The earliest `startDateTime` sorts first, and an entry dated today is the one selected. Null start times sort ahead of the rest without crashing. `updateTaskStatus` receives the clicked position for both the tick and untick paths. The calendar mapping turns a null description and parentId into empty strings and a null start into a 0 timestamp, while keeping id and title. It is also worth confirming that `uiState` and `events` reach the observer with indexes 0 and 1 respectively.